Our Bluetooth event listeners receive failure details typed as WriteTarget. That name says nothing about a BLE error, and it doesn't fit connect, MTU, read or indicate failures. Failure callbacks should carry a properly named BLE error type. Listeners should then read naturally and match the connect callback layer beneath them.

Right now BleGattEvent declares onConnectFail(ScanBleDevice, WriteTarget exception). Its siblings BleMtuChangedEvent, BleReadEvent, BleIndicateEvent and BleWriteEvent type their failure arguments the same way. The proxies, such as BleGattEventProxy and BleMtuChangedEventProxy, fan these calls out to registered listeners and share the exception object by reference. The type name is misleading, since a connect failure has nothing to do with a write target. The underlying connect callback (GattConnectCallback, wrapped by GattConnectionCallback for ScanBleDevice) already reports failures as BleError. Using BleError in the event contracts too means no translation is needed between the two layers.

I'm renaming the parameter type throughout instead of adding overloads or an adapter. An adapter would keep the confusing name alive, and overloads would double the methods every implementer has to write. Only the type and the import change; method names and argument order stay the same. Every proxy and every listener implementation has to switch its import in the same step, or the build breaks. A compile check across all implementers is the real test. Beyond that, a proxy test should confirm that each registered listener receives the same BleError instance.